Several Robolectric tests each carry the same pasted reflection snippets. One re-points ARouter's stored Application at the current test's app, and another re-enables ButterKnife's debounced clicks. The copies can drift apart and clutter test setup. Each workaround should live in one place that every test reuses.

In MainFourGActivityTest's setup, after binding the test device, I reach into _ARouter's private static mContext by reflection and set it to RuntimeEnvironment.getApplication(). ARouter keeps the first Application it was initialised with for the whole class loader, and Robolectric hands each test a fresh one that navigation has to start activities from. UserCentreTest has the same block with its comment, except that it sets mContext to its own app. The ButterKnife DebouncingOnClickListener.enabled reset is likewise copied into the two live activity tests and NovaCamRule.

I'll put each workaround into a small final class with a private constructor, one under standin.arouter and one under standin.butterknife. The explanatory comment moves there too. Each class exposes a static method that declares ReflectiveOperationException, so callers behave as before. This test's setup then calls the ARouter helper with the current application. This keeps the behaviour identical. It is a pure extraction, so the existing navigation tests passing in sequence are what pins it down.